The shared base activity is hard to read and maintain. Its imports, supertypes and calls use short, unclear names such as c_2, e_2, b.b.b.a_2, f_2.a and g().b(...) in place of the real Android support, data binding, Dagger, RxJava and logging APIs. Nobody can tell from the code what a call does, and it does not read like code written against the published libraries. I want the class expressed through the libraries' real public types and methods, with the same lifecycle, dialog, toolbar and error-handling behaviour, so that subclasses and the generated injector keep working.

Right now the base activity extends c_2, implements d_2, and holds an injected e_2<j>. It keeps three b.b.b.a_2 groups of subscriptions. It calls a.a.a_2.a(this) at the start of onCreate, builds its binding with f_2.a(this, getLayoutId()) and routes every UI stream except buttonMessages through observeOn(b.b.a.b.a_2.a()), with f.a.a_2::a as the error consumer. The lifecycle comments already explain the intent: pause and stop groups are released in onStop, the destroy group in onDestroy. But the names themselves say nothing, so each call site has to be worked out from context.

I read each opaque name from how it is used and replace it with the real API. c_2 is the AppCompat activity, because the class calls a(toolbar) and g() the way setSupportActionBar and getSupportActionBar work. d_2 with its f_() method is HasSupportFragmentInjector and supportFragmentInjector(). e_2<j> is DispatchingAndroidInjector<Fragment>, and a.a.a_2.a(this) is AndroidInjection.inject. The b.b.b.a_2 groups are CompositeDisposable, with a(x) as add and a() as clear. b.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). b.b.h.a_2.a is RxJavaPlugins.setErrorHandler, b.b.c.f_2 is UndeliverableException and f.a.a_2.a is Timber.e. f_2.a is DataBindingUtil.setContentView and binding.e() is getRoot(). I keep the order of steps in onCreate exactly as it is. Injection still runs before super.onCreate, and bindViewModel still follows setupToolbar, because MenuNavigationActivity depends on that ordering.

I map each call straight across, without restructuring or moving subscriptions into a helper. Mixing cleanup with behavioural changes would make it impossible to confirm that nothing moved. The comments that refer to a() get reworded to say clear(), and the error-handler comment now names UndeliverableException and Timber.e.

The ActionBar calls need the most care, because the old names hide overloads. In setupToolbar, g().a(int) and g().b(int) take getActionBarDisplayOptions() and getActionBarDisplayMask(). In setNavigationEnabled, b(boolean) and a(boolean) are the home-as-up and show-home toggles. I am about to write setTitle and setDisplayOptions for the first pair. I should check the real ActionBar signatures and what those two hooks return before I trust that pairing, because a wrong pick still compiles when the argument is an int. For the boolean pair I take b as setDisplayHomeAsUpEnabled and a as setDisplayShowHomeEnabled.

Other files have to move in step. BaseActivityInjector assigns fragmentInjector, so its parameter type must become DispatchingAndroidInjector<Fragment>, or the field assignment no longer compiles. Subclasses that pass this::addStopDisposable, addDestroyDisposable or addPauseDisposable to doOnSubscribe now need Disposable and Consumer types. MenuNavigationActivity, AirableSourceActivity and LocalMediaBrowseActivity get the same treatment for their own schedulers, Completable, RxPermissions and adapter types. Anything else that overrides f_() or calls the old names will probably break and needs a look.

Most of the checking happens at compile time, since each replacement has to resolve against the real library. Beyond that, a test should pin down a few behaviours. Subscriptions added through addPauseDisposable and addStopDisposable are disposed after onStop, and those added through addDestroyDisposable only after onDestroy. When requiresConnection() is true, the popup subscription runs on the main thread and markRated is called only when the rating callback gets true. An UndeliverableException sent to the RxJava error handler is logged and does not crash, while any other throwable reaches the uncaught-exception handler. A layout without R.id.toolbar must still leave setupToolbar doing nothing.